The grade-title lookup in the confirm-details observer builds its lazy class-list provider through an unclear helper, g.a.n.a.a.N, instead of the standard Kotlin lazy function. The call should use the standard, readable lazy API so the code is clear and maintainable.

Inside ConfirmDetailsObserver, the student's grade is matched against a class list. That list comes from a Lazy wrapping a new ClassListProvider for confirmDetailsActivity. Right now the Lazy is made by calling g.a.n.a.a.N and casting the result to Lazy. The name says nothing about what it does, and it ties this code to an opaque helper. The same pattern sits in StudentDetailsListObserver, so I'll make the same swap there to keep the two lookups consistent. LazyKt.lazy is the standard way to build a Lazy from an initializer, so I'll call it directly and add the kotlin.LazyKt import.

The linear search that follows stays as it is. The first Grade whose numeric grade, as a string, equals the student's grade supplies the title. The getValue call still triggers the provider once. ClassListProvider probably has to implement Kotlin's Function0 for lazy to accept it, and that needs a check. A test should confirm that grade "7" still resolves to the title of the Grade with grade 7.